The unified home view model no longer builds against the shared core modules. The connectivity observer now reports a richer connectivity status instead of a plain true/false, the connectivity check is meant to be called on that status stream, and the app-error tracking call has renamed its message argument. The view model should compile again and behave exactly as before. Loading memberships and updating the experience context must still stop early when the device is offline. Failures must still be logged and reported to analytics with their message.

Right now `UnifiedHomeViewModel` keeps `_connectivityFlow` typed as `Flow<Boolean>`, taken straight from `connectivityObserver.flow`. It decides online or offline by passing that flow into a top-level `isConnected(...)`. It reports errors through `EventTracker.trackAppError` with a named `exceptionDescription` argument. That happens in three places: the coroutine exception handler, the memberships failure branch and the update-context failure branch. The core APIs these calls depend on have moved on. The observer's flow probably now emits `NetworkConnectivity`, `isConnected` appears to be an extension on that flow, and the tracker parameter is now called `errorMessage`. The view model is one of the callers that no longer compiles.

The fix is to adapt to the new APIs rather than shim around them. I could map the new flow back to a Boolean locally and keep the old call shape. That would copy the "what counts as connected" logic into this class and drift from whatever the core module decides. Instead I type the field as `Flow<NetworkConnectivity>`, import that type, and call `_connectivityFlow.isConnected()`. The connected/not-connected decision then stays owned by the network module. For tracking, I simply rename the named argument to `errorMessage` at all three call sites. The values passed are the same: `exception.message` in the handler, and the computed `errorMessage` string in the two failure branches.

Behaviour must not change. When offline, the memberships load still goes straight to an error state without passing through Loading or touching the repository. The update path still reports offline on the same error channel as a failed update and never raises the updating flag. I should check how the new `isConnected()` treats intermediate or unknown connectivity states. If it now treats something like "connecting" differently than the old Boolean did, the early exits could shift, so that needs a look in the network module. Other users of `trackAppError` and the old `isConnected` probably need the same update. The other UI changes in this batch are unrelated to this class.

Tests should set up a fake observer emitting an offline `NetworkConnectivity`. They should check that memberships go straight to Error with no repository call, and that the update path emits on the error channel without raising the updating flag. An online emission should still reach the repository. A repository failure should still trigger error tracking with the message passed as `errorMessage`.